When the encrypted database helper cannot be created, nothing reports it. The exception is only printed, the helper stays null, and later calls fail with unrelated null errors or quietly return a null DAO. A lookup that finds nothing and a database that never opened then look alike to callers. Opening a database that cannot be opened should fail right away with a clear exception. When encryption is switched off, the plain database should be used even if a password is stored.

Right now, when a password exists and no plain database is present, HelpersHolder goes down the secure path. It builds the cipher helper by reflection through secureHelperClassConstructor.newInstance, and any exception there is printed and swallowed, so secureHelper is left null. getConnectionSource and getDao also find their methods by name. If getDao's invoke fails, it prints the error and returns null, and a caller can mistake that for "nothing found". I think the entry condition should also check Util.isDbEncryptionEnabled() itself, so that with encryption disabled the holder goes straight to the UnsecureHelper branch. Its comment should then list that case too. The inner isDBEncryptionEnabled check probably becomes redundant, but it is harmless.

I would rather throw than add null guards, because without a helper the database cannot be used at all. So the constructor failure is wrapped in a RuntimeException, and a failed getDao invoke becomes an SQLException carrying the cause. getDao presumably already declares that exception, but I still need to check that callers handle it. The getConnectionSource comment should mention the new failure mode. A test should store an encryption key, remove the instance for a fresh name, and expect getHelper to throw RuntimeException when the cipher helper is not available. A second test should show that a lookup of an unknown name on a working plain database still returns null.